The course-row tests only cope with the simplest setup. They assume the course tab opens on the class whose course is wanted, and they expect one tap on a degree course row to open its modules. Neither holds any longer. The signed-in user can land on a different class first. The first tap on a row only fetches the course. Videos and downloads may stop to ask before running on mobile data. Course bags opened from a discover recommendation have no coverage at all.

The tests should work through these real flows, and the helpers should be usable from other course test classes, such as the training-class tests. A course bag opened by its catalog id should list its courses with no server-error message.

Today `courseTab(title)` grants the storage permission, signs in, taps `tab_course`, and waits up to 15 seconds for the title to appear. It never says which class should be showing. If the account's first class isn't the one holding the course, the wait just times out. `row` only looks through the children of `courseCatalog`, so it is useless on other screens like a courseware list. The degree test taps once and expects `CourseModuleActivity` to be the next started activity. That no longer matches how the row behaves: the first tap fetches Course.xml and the cover turns opaque, and only a second tap opens the modules.

I want `courseTab` to take the class cell name as well as the title. After the catalog fills, if the title isn't visible, it opens the class popup through `iconContainer` and taps the matching cell. The popup comes from `getLatestPopupWindow`, and its content view isn't laid out under Robolectric. So I measure it against a 1080-wide frame and lay it out, find the GridView that holds the name, and call `performItemClick` on that child. I considered stepping through the class list by position, but matching by visible text is closer to what a user does and survives reordering. Before tapping the tab I idle a few seconds, because the first load picks its own tab and would otherwise override my click.

The app probably asks before playing or downloading on mobile data. I set the shadow ConnectivityManager's active network to connected Wi-Fi so those prompts stay out of the way. That matters mostly for the training tests that open players and download materials. They live in another class, so `courseTab`, `row`, `listRow`, `open`, `drain` and `scrollTo` become public.

`row` now searches the whole decor view, so it works on any activity. I also need a few more pieces. `listRow` walks up from a matching TextView to the direct child of a RecyclerView. `open` drains earlier started intents, taps a row and returns `Screens.next`. `drain` empties the started-activity queue so stale intents don't get mistaken for the new one. `scrollTo` steps `scrollToPosition` through a RecyclerView's adapter and re-measures after each step until the row exists, since rows off screen aren't bound. One edge: in `scrollTo`, an empty adapter just skips the loop, which is fine.

For the degree test, I tap once, then wait for the cover alpha to reach 1 and the row to be enabled, then tap again. Then I poll started activities until one is `CourseModuleActivity`, instead of asserting on the first intent. Other screens may start first, and checking only the first one would be flaky. `assertEquals` is no longer needed, and `assertFalse` comes in.

The new course-bag test builds the intent a discover recommendation would send: `CourseBagDetailActivity` with catalogId "class-110". It waits for the list to show exactly one row, the "Python Course Bag" title and "共1门课程". It idles a little longer and asserts that "服务器异常，请稍后再试" never appears, since a late failing request is exactly the kind of error that would show up after the first render. The stub server probably needs the class switch, the Course.xml fetch and the bag's data to back all this, and that still needs a look.